VoyagerValidator no longer fits the code around it. The field validators it calls, the ValidatedVoyager and ValidatedDocumentInfo models it builds, and the slot-type helpers it uses have all changed their parameter names, property names or nullability, so the validator's calls and constructors no longer line up with them. I want VoyagerValidator brought back in line with those APIs so checkout's voyager validation builds again. Behaviour must stay the same: the same fields are checked against the same rules, and an optional slot left blank still yields an empty voyager.

VoyagerValidator runs most voyager fields through their own validators. It then does one of two things. If the slot is optional and every result is a valid empty value or an empty error, it builds an empty ValidatedVoyager. Otherwise it combines the results into a ValidatedVoyager or a map of field errors. Every call passes named arguments: rawSex, sexRule and fixedSexRule for the sex validator, rawBirthday, errors and birthdayField for the birthday validator, and similar raw-prefixed and field-suffixed names for the rest. Those names probably no longer exist on the validators. The sex validator now appears to take sex, requirementPolicy and sexRule. The others appear to share a fieldRule parameter alongside a plainly named value: birthday, number, expirationDate, citizenship, value.

I keep every argument the same and change only the parameter names. There is one trap. On the sex validator, the name sexRule used to carry the requirement policy and now carries slotType?.sexRule. Matching by name alone would hand the slot's fixed sex rule to the wrong parameter. I also reword the comments that talk about fixedSexRule and raw, so they still describe the code.

The call to hasOnlyValidEmptyValuesOrEmptyErrors names the first three arguments lastName, firstName and middleName and passes the rest by position. That checker probably takes a vararg or has different parameter names now. Mixing named and positional arguments there would then stop compiling, or would bind the wrong way. Passing all of them by position is the simplest form that matches, and it keeps their order. In the empty-voyager branch, getAgeType() on the slot types becomes the ageType property.

On the model side, ValidatedVoyager's birthdayInfo becomes ageInfo and sex becomes sexType. ValidatedDocumentInfo's expirationDate becomes expiredAt. I update both the full builder and createEmptyValidatedVoyagerResult. Several results also become nullable on the success side in the combining function's signature: sex, citizenship, expiration date and bonus card. That means a validator can now succeed with "no value" instead of inventing a placeholder. A forbidden sex field, for example, probably gives a null sex. The expiration date read already uses a safe call, value?.value, so it matches a nullable UserDate.Correct. Sex and citizenship go straight into nullable model properties. The empty voyager already passes null for sex.

I leave the rest unchanged. The document type and serviceman category are copied without validation. Missing military info still makes hasNoServiceStartDate default to true. Military info is still dropped when there is no category. The smart casts through the is Either.Left checks work the same with nullable type arguments. The military service start date stays non-null, as do the name and number results. What I still need to check is every other caller of these validators and every other reader of ValidatedVoyager's renamed properties, for example confirm-screen formatters or mappers. They probably need the same renames, and they have to cope with sex, citizenship, expiration date and bonus card now being nullable.

Tests should pin down a few things. A voyager with a forbidden sex field validates with a null sexType. A missing expiration date comes through as a null expiredAt, not as an error. An optional slot with all fields blank gives the empty voyager with the slot's ageType, the entered document type and the bonus card kept. A valid military start date with no category still yields null militaryInfo. The sex validator should also get the slot type's sex rule and the policy in their correct places. A test where a slot fixes the sex and the voyager enters the other one, expecting a SEX error, would catch them being swapped.